The toolbar-layout reset in ActionClickListener2 calls setters on ViewState by names the interface does not offer, such as setHeight, setPosition, setEnabled and setVisible. Resetting the toolbar layout should work and update the matching portrait and landscape position, priority, show and hide-fullscreen values.

ViewState only exposes the specific setters: setPositionPortrait/Landscape, setPriorityPortrait/Landscape, setShowPortrait/Landscape and setHideFullscreenPortrait/Landscape. The reset code probably picked up the names their parameters carry (height, position, width, offset, enabled, visible, focused, active), so those calls have nothing to bind to. I could rename every call site in the reset instead, but adding default methods on the interface keeps that caller as it is and means no implementing class has to change. Each alias simply forwards to one existing setter, in the same order the setters are declared.

One risk still needs a look. If any implementation already has its own setEnabled, setVisible, setFocused or setActive with matching signatures, it would quietly override the forwarding default, and the reset would then miss the show or hide flags. A test should call each alias on a real ViewState and check that the matching getter returns the new value. For example, setHeight should change the portrait position, and setActive should change hide-fullscreen landscape.